In the live room, tapping a system message that points to another room, or a category horn, should switch the player over to that room in place. Today it goes through a separate jump path instead. We want every room-to-room tap to reset the current room's state cleanly first.

Today, in NewDanmuSystemMessageView, a tapped system message with jmptp "1" calls PlayerActivity.jumpToRoom with the message URL as the room id. UICateHornWidget does the same with the horn's user name. AbsPlayerActivity already has switchRoom, which resets room state and the danmu room and resets the player before the new requests go out, so callbacks from the new room don't meet state left over from the old one. It is protected final, though. That means PlayerActivity cannot hook its window (portrait) widgets into it. I'll make it non-final and have both call sites use switchRoom instead of jumpToRoom. Then this path shares the in-activity reset rather than whatever jumpToRoom does. Whether jumpToRoom still has other callers needs a look before deciding if it stays.

The "0" branch, openWebUrl, and the click dot for mType "0" stay as they are. The dot still reports the URL as rid for jmptp "1". Other pieces go in alongside this: PlayerActivity gets initWindowWidgets and onWindowRoomLoaded, and FansListFragment reads fansListMode. A test should pin down that tapping a jump-type system message loads the new room in the same activity. It should also check that no stale state from the previous room, such as chat or the danmu connection, carries over.